Code that needs the root of shared external storage, the app's display name, or whether the running package is a release build has no single place to read them. Each caller works these out on its own. RuntimeContext should expose all three so every caller uses the same values.

RuntimeContext already holds process-wide state such as isDebugBuild, isReleaseChannel and appContext. It has nothing for the external storage root, the app label, or a numeric release/non-release marker. The storage root cannot be a stored field, because its availability changes at runtime. So I make it a static method that checks Environment.getExternalStorageState against MEDIA_MOUNTED on every call. It returns an empty string when storage is unmounted or getExternalStorageDirectory gives null, rather than a path that fails later. Callers can then test for emptiness instead of catching failures.

The app name and package type do not change for the life of the process, so plain static fields are enough. appName defaults to an empty string so it is never null. AppEnvBase.setupEnvironment fills both right after appContext is set, from the application label and the FLAG_DEBUGGABLE bit. packageType becomes 1 when the package is not debuggable and 0 otherwise. Anything that reads these fields before setupEnvironment runs sees the defaults, so early readers probably need a look. A test should pin down the empty return when storage is unmounted and the 1/0 mapping for the debuggable flag.